Our fragments reach their host activity in two different ways. Some use the standard Fragment `activity` accessor, and many others use a project-specific `lifecycleActivity` accessor. The account-binding screen is one of the latter, along with the login/register selector, crop, gift, media info, push explainer, home feeds, video envelope and Q&A screens. Having two accessors for the same thing is confusing, and it ties these screens to a custom helper. Every fragment should obtain its host through the standard accessor, with toasts, back/finish, Google and Facebook sign-in, and activity-result handling all behaving as they do now.

Today BindAccountFragment goes through `lifecycleActivity` wherever it needs its host. Most uses are guarded. The bind-success and auth-error toasts go through `lifecycleActivity?.let`, except the Play Services callback's toast, which calls `lifecycleActivity?.toast(message)` directly; the back button calls `lifecycleActivity?.finish()`, and the Play Services check gets the nullable value passed straight in. A few uses assert non-null with `!!`. These are the GoogleLogin construction in `init`, the `ThirdPartyHelper.instance.handleActivityResult` call, and the Facebook `loginWithChannel` call. The same pattern runs through the other fragments in this group, in both Kotlin and Java, where the Java files call `getLifecycleActivity()`.

The trouble is the duplication. `lifecycleActivity` probably just forwards to the fragment's activity. I still need to confirm in the base fragment classes that it adds no caching or lifecycle gating. If it does add something, swapping accessors would change behaviour and I would need to rethink. Assuming it is a plain forward, the standard `activity` property, `getActivity()` from Java, is the one accessor everyone already knows, and these screens stop depending on a helper that explains nothing.

I am doing a mechanical swap, `lifecycleActivity` to `activity`, and keeping every `?.` and `!!` exactly as written. I considered turning the `!!` sites into `requireActivity()`, since that is the idiomatic form. It would change the failure from a NullPointerException to an IllegalStateException, and it would widen the change past "use the standard accessor". Keeping the null handling identical lets this be reviewed as a pure rename.

A few spots need care. In LiveGiftFragment, `val activity = activity ?: return` declares a local with the same name as the property. In Kotlin the local is not in scope inside its own initializer, so the right-hand side still resolves to the fragment property. It compiles, though it shadows the property. In SelectLoginRegisterFragment, the environment-picker lambda names its parameter `activity`, which shadows the property inside that lambda only, and that is fine. In the Java fragments, locals typed `Activity`, `ComponentActivity` and `FragmentActivity` now take `getActivity()`, which returns a FragmentActivity. That fits each of them. CropFragment keeps its `as BaseActivity` cast, so it fails exactly as before if the host is a different class. Detachment is unchanged: the guarded toasts and finishes are skipped when the fragment has no host, and the `!!` sites still throw. The `onCheckGooglePlayServices` call keeps receiving a possibly-null activity, just as it does now.

Beyond the fragments I am touching, I need to search the whole project for remaining `lifecycleActivity` and `getLifecycleActivity` references. Other fragments probably use it too, and they must be moved at the same time. Only then can the base class stop exposing the accessor, if that is where this is heading. Once nothing references it, I can decide whether to delete it.

For tests, I want the visible behaviour pinned down. With BindAccountFragment attached to a host, tapping `back_imag_title` should finish that host. A successful Google or Facebook bind result with code 0 should show the matching toast and set the bound label. A failed sign-in should show the auth-error toast. `onActivityResult` should still forward to ThirdPartyHelper with the host activity. Finally, delivering a bind result or a Facebook error after the fragment is detached should not crash on the guarded paths.